Several key-handler comments in this panel say the float-verify object is thrown away or that a local `ofv` is never read afterwards. Whether the reference is kept is not something these comments can rightly claim. They should describe only what the check does, so readers are not misled.

Each keystroke handler sets `aszk.C1flag` to 1 and builds `new Online_float_data_verify(12, evt, source)` so that the constructor runs the check. It then clears the flag. The comments beside these calls also make claims about the object's lifetime: one says it "is not kept", one says "the reference is not used", and the javadoc on `jTextFieldmerop_ellenor_gyakKeyTyped` says a local `ofv` "is never read afterwards". Those statements depend on how the call sites and the verify class handle the instance. That is easy to change without anyone touching these comments, and the javadoc's mention of `ofv` may not match the handler body at all.

I will cut the comments back to what holds here: the constructor applies the check to the keystroke. I won't rewrite them to describe the new behaviour, because that would just move the same staleness risk. Only this file changes, but I still need to look at how the verify class and the other handlers treat the instance, to confirm the trimmed wording fits everywhere. Only comments change, so behaviour is the same and there is nothing new to test.